The emulator and game activities are full of bare numbers and string literals: the 320x240 source size, pause-screen types and button indices, game-state codes, the d-pad dead zone, key actions and flags, Android API levels, raw key codes, and settings keys such as "key_text_graphic_classic". Nobody can tell what a 1, 2 or 1024 means without tracing other classes, and a typo in a settings string fails silently. I want these call sites to use meaningful names so the code reads and reviews cleanly. Behaviour must stay exactly the same, including scaling, input handling and pause-menu wiring.

In this activity, both the initial setup and setupScreenPixelPerfect compute an integer multiplyFactor as the height divided by 240, then set the viewport to 320 and 240 times that factor. The pause screen is set up with PauseScrType = 1. The rewind handler is registered on button 1, and the rewind cooldown toggles button 2. Pausing calls UIHelper.SetGameState(0). Settings are compared against raw strings. handleAxisMotion treats axis values below 0.5 in magnitude as centred. It calls doKeyEvent with 0 for down and 1 for up, and doKeyEvent builds synthetic KeyEvents with a flags value of 1024. None of this is wrong, but each number only makes sense if you already know the other class.

The fix is to replace each literal with a named constant that has exactly the same value, so nothing observable moves. For key actions and flags I use the framework's own names: KeyEvent.ACTION_DOWN is 0, ACTION_UP is 1, and FLAG_FALLBACK is 0x400, which is 1024. The doKeyEvent check becomes action == KeyEvent.ACTION_DOWN. Anything else is still treated as up, and its doc comment changes to match. For project values I point to the owning class: PauseScreen.PAUSE_SCREEN_PHX, PauseDialog.BTN_REWIND and BTN_SAVE, UIHelper.IN_GAME_PAUSE, and Content.GRAPHICS_FILTER_CLASSIC/SMOOTH, RESOLUTION_PIXELPERFECT and RESOLUTION_43. Emulator_Width, Emulator_Height and DPAD_DEAD_ZONE are used for the 320, 240 and 0.5f literals. I could instead add private constants in this activity, but then the same meaning would be defined twice. Keeping one definition per owning class means the Sonic activity, SonicView, VideoActivity, ftueActivity and AnalyticManager can use the same approach. In those classes this means Build.VERSION_CODES instead of 19 and 22, KeyEvent.KEYCODE_* instead of raw codes, SONIC_1/SONIC_2/SONIC_CD, and the TRACK_* names in the switch.

The risk is a constant whose value does not match the literal it replaces. Every new name needs checking against its old value:
- Emulator_Width must be 320 and Emulator_Height must be 240, or the comments about 1080 giving factor 4 and a 1280x960 viewport become false.
- DPAD_DEAD_ZONE must be 0.5f.
- PAUSE_SCREEN_PHX must be 1 and IN_GAME_PAUSE must be 0.
- BTN_REWIND must be 1 and BTN_SAVE must be 2.
- The Content strings must match the old literals character for character, including the RESOLUTION_43 value of "4:3". Whether that is the string the resolution setting actually produces still needs a look, but this refactor keeps it unchanged.

On the Sonic side, button index 1 means restart, while on this screen it means rewind. So BTN_RESTART and BTN_REWIND probably both resolve to 1, with each meaning valid only for its own pause-screen type. I need to confirm that rather than assume one name covers both. The same check applies to BTN_RESUME = 0 and BTN_BACK_HOME = 4.

Edge cases must keep their exact behaviour. The dead-zone test is strict: DPAD_DEAD_ZONE > |x|. So exactly 0.5 still counts as pressed, and the constant must not tempt anyone into >=. A height under 240 still gives factor 0 and an empty viewport. The API check in ftueActivity moves from > 22 to >= M, which is 23, so the result is the same. In the same way, >= KITKAT is the same as >= 19.

Tests should pin the constant values themselves, since that is the only place this can break. Beyond that:
- At 1920x1080, pixel-perfect gives a 1280x960 viewport with a left margin of 320 and a top margin of 92.
- An axis value of 0.49 maps to no direction, while 0.5 and -0.5 map to a direction.
- Synthetic d-pad events carry ACTION_DOWN or ACTION_UP with flags 1024.
- Each graphics and resolution setting still selects the same scanline, smooth-filter and layout branch.
- The rewind and save buttons are registered and toggled on the same indices as before.